Importing metadata for a resource garbles non-ASCII characters, such as accented or multibyte text, when the server's default encoding isn't UTF-8. The metadata stream should be read as UTF-8 so imported values come through intact on every platform.

When a resource's metadata is imported, the code wraps `metaStream` in an `InputStreamReader` with no charset and hands it to `XMLUtility.readMetadata` along with the `WPCPMetadata` from `getWPCPMetadataFromResource`. With no charset given, the reader decodes bytes using the JVM's platform default. The metadata is probably written as UTF-8, so on a server whose default is something like a Latin or EBCDIC code page, multibyte characters are decoded wrongly before the XML is ever parsed. The fix is to name UTF-8 explicitly via `Charset.forName("UTF-8")`, which means adding an import for `java.nio.charset.Charset`.

I'm pinning UTF-8 rather than detecting the encoding from the XML prolog. The code already chooses to pass a `Reader` rather than raw bytes, and I'm leaving that as it is. I should check whether the code that writes the metadata also uses UTF-8, so the round trip matches. A test should import metadata containing non-ASCII characters with a non-UTF-8 default encoding and assert the values come back unchanged.